The order summary binding exposes its two layouts and three text views under generic names (summary, detail, order id, status, total) that don't say what each view shows. Since the views share types, a mix-up at a call site still compiles but puts values in the wrong place. The field names should describe each view's actual role in the order summary, so callers pick the right one.

Today the binding has two LinearLayouts, summaryLayout and detailLayout, and three TextViews, orderIdText, statusText and totalText. The constructor takes them in that order and assigns each to its field. The class comment already warns that swapping them at a call site compiles but shows values in the wrong view. The names are the weak point: nothing in them ties a field to what it holds, which is the total-items row, the resend-note row, the grand total, the resend note and the total label. I'll rename each field after what it shows. I'll rename the constructor parameters to match rather than leave the old names on the parameters. With matching names, each assignment is a visible one-to-one pairing, and a reader can't misread which argument feeds which field.

I'm keeping the parameter order and types as they are: the two layouts first, then the three text views. That way a subclass that passes views by position still compiles. I still need to check that it passes them in the order that matches the new names. Every caller that reads the old field names has to move to the new ones, and this sits alongside similar renames in the other binding classes. A test should inflate the layout and assert that each renamed field holds the view whose content it is named for, especially among the three same-typed text views.